When the plan changes and both the old and new first stop have pickups, the added/removed pickup announcements compare only pickup tasks flagged as held. Pickups in other states that are not yet finished are ignored, so real pickup changes at the current stop can go unannounced. The comparison should cover every pickup that is not finished, meaning any pickup that can still be undone, so drivers are told reliably about pickup changes.

Today, when both first stops have pickups, I build three id lists: held pickups at the new first stop, held pickups at the current first stop, and held pickups anywhere in the previous plan's stopPoints. These go to hasUnheldNewPickups and hasRemovedPickups. Because the filter is isHeld(), any pickup that is not finished but not flagged as held is left out, so adding or dropping such a pickup probably produces no announcement. StopPointData already defines the line I want: Processing, NoShow and Completed rider tasks are finished and not undoable, so isUndoable means "still open". I'll filter on isPickup() && isUndoable for all three lists. They have to change together, or the previous-plan list would be measured against a different set than the first-stop lists and new pickups would be misclassified.

The existing names and comments still say "held". I'm leaving them as they are, even though they now describe a wider set. One edge case needs a look: a pickup that goes from Ready to Completed between plans drops out of the new list, and hasRemovedPickups may treat that as a removal. Tests should cover three cases. An open, non-held pickup appearing at the first stop should trigger onPickupAdded. One that is already somewhere in the previous plan should not. Removing an open pickup should trigger onPickupRemoved. The completion case should also be pinned down.